The custom-field document view and the signup custom-field image view each turn an item's data, a list of URLs, into already-uploaded tiles for the file adapter, and they do it with the same copied loop. The signup code also rebuilds the user request parameters by hand. I want one shared definition for each, so the two paths cannot drift apart and behave differently.

Today CustomFieldDocumentView builds an ArrayList<ImageListItem> from item.data. When the data casts to List<*>, each entry becomes a tile whose serverUrl is url.toString() and whose event is Constants.ActionEvent.SUCCESSFULLY_UPLOADED. SignupCustomFieldImageView repeats that loop word for word. I'll lift it into a function on the view's companion object that takes an Item and returns the list. I considered a free top-level function or a method on Item, but Item is a model that shouldn't know about adapter tiles. The document view already owns this shape and the signup view already uses the same CustomFieldDocumentAdapter, so a companion function keeps it next to its one consumer type. The edge cases stay as they are: data that isn't a List gives an empty list, and a null entry becomes the string "null".

The parameter builder needs the same treatment. SignupCustomFieldsActivity's private getUserParams copies CommonAPIUtils' private one, and NLevelWorkFlowFragment builds the same chain inline. I'll make the CommonAPIUtils version public and have all three call it. That leaves Constants, ImageListItem and CommonParams imports unused in places, so I'll drop those. A test should pin down that a list of URLs yields tiles with matching serverUrl and the uploaded event, and that non-list data yields an empty list.